ServiceProvider5's generated factory still casts the wrapped scope to ComponentLookup to resolve its AdApi.Session source. The sibling factories are moving to Container as the type they resolve through. This one should follow, so every factory in the package expects the same scope type.

Right now ServiceProvider5__Factory.apply wraps the ComponentHolder5 tracker, casts the result to ComponentLookup, and calls getInstance(AdApi.Session.class, null) on it. It resolves only the session source, and sessions are opened later, one per get() on the built provider. The sibling factories ReportingWrapper__Factory and PendingRequests__Factory are switching the same cast and import to Container. If this factory keeps the old cast, it will fail on a scope that is only a Container, or at least it will stay inconsistent with the others.

I'll swap the import and the cast to Container and leave everything else alone: the getInstance call and its null second argument, the one resolved field, and the constructor call. I'm assuming Container exposes a getInstance(Class, name) with the same meaning, and I should confirm that. A test should build the provider from a Container-backed scope and check that the session source it gets is the one bound in that scope.